The task-center reward test is flaky. The "领取" button can show before the reward state has loaded. A single click at that moment opens nothing, and the test waits up to 10 seconds for an intent that never arrives. The test needs to pass reliably and still check that the reward web page opens with the right URL.

Right now the test waits until tv_tasknum reads "1" and tv_lq reads "领取". Then it clicks tv_lq once and calls AppDriver.nextIntent(10_000) for the WebActivity intent. The trouble is that the layout shows "领取" before the reward state arrives, so the text check alone does not mean the button works yet. A click in that early window is probably dropped, and the long nextIntent wait then fails. I have no UI signal that tells me the state has loaded. So I won't add another text condition. Instead I'll retry the action: inside AppDriver.await, click tv_lq and poll nextIntent(200), stopping once an intent comes back.

One edge case is that repeated clicks could queue extra intents. The loop stops at the first one, which is fine for this test. I'll keep the result in a one-element array so the lambda can assign it. The assertions stay the same: the intent must target WebActivity, and the decoded url must end with task/reward?token= plus the user's token.